Test state leaks between Robolectric tests: the storage roots and the preferences singleton are kept in static fields. After one test has set them up, later tests see a stale storage directory or stale preferences. Every test should start from a clean slate so that the storage and vendor-path tests stay independent.

The base test class's setup creates a fresh temporary storage folder for each test and points the shadow environment at it. It also resets ManagerUtils.lastTapTime by reflection, because the tap guard lives in a static field. StorageRoots.storageRoot and StorageRoots.extraRoots are also static, though. Once one test resolves them, later tests probably keep the previous test's temp folder. The ManagerPreferences singleton instance behaves the same way. A preference such as KEY_SHOW_HIDDEN_FILES, set in one test, would stick, and the preferences object would stay bound to an old context.

The fix is to clear these fields in the same setup step, next to the tap guard reset. The StorageRoots fields can be assigned null directly. "instance" on ManagerPreferences has to be cleared by reflection, like lastTapTime. I'll widen the comment to cover all three. The tests to pin this down are the storage tests that rely on a per-test root. For example, the folder is the current path after going back. Hidden files should appear only after that test enables them.